The code that writes a user's short profile into the ab_users cache appears twice in UserService: in getSimpleProfileHttp and in getProfile. The two copies have to be kept in sync by hand. If one gains or loses a column, or changes how relate_id is set, the other silently drifts, and getSimpleProfileCache starts reading inconsistent rows. Both paths should write the cache identically, and behaviour should otherwise stay the same.

Right now getSimpleProfileHttp and getProfile both do the same thing once they build a UserProfile. They delete any ab_users row for user.uid, fill a ContentValues with uid, avatar_s, nickname, username, vip_status, pm_privacy, idcard_status, age, height and province, set relate_id to _uid(), and insert. The comment in getSimpleProfileHttp explains the consequence: deleting by uid alone means at most one cached row per uid survives, owned by whichever account fetched it last. That rule only holds if every writer follows it, so the duplication is the real hazard.

I'll move the delete-and-insert into one private static helper that takes the DbManager and the UserProfile, and have both callers use it. The helper does not open or close the database. getSimpleProfileHttp gets its DbManager from the caller, while getProfile creates its own and closes it afterwards, so connection ownership stays with each caller. getSimpleProfileHttp still returns the user after caching, and getProfile still closes the manager and then persists the own-profile JSON. A test should check that calling either path for the same uid leaves exactly one ab_users row with identical column values, and that relate_id equals the current _uid().